Sharing a wallpaper from the network detail screen can send another app a link to an empty or missing file. This happens when no image has loaded or the file cannot be opened. The output stream is also never closed. Sharing should only go out once the picture is actually written, and the user should be told when storage is not available.

Right now the sharebtn case opens a FileOutputStream for the share file. If that throws FileNotFoundException, it just nulls the stream and carries on. It compresses activity.bitmap only when both the bitmap and the stream are non-null. Either way it builds and sends the SEND intent pointing at that path. So a missing bitmap or an unwritable card still produces a share with a bogus Uri, and the stream is left open.

I'll bail out early when activity.bitmap is null. On FileNotFoundException I'll show the nocard toast and break, rather than falling through. After compressing I'll close the stream, printing any IOException. This probably needs an IOException import. The close sits after the early exits, so the stream is non-null there. A test should check that no intent is sent with a null bitmap or a failed open, and that the file is closed before the intent goes out. The same stream-closing pattern is being applied to the other detail screens.